In the read-mode setup of OrderOfOperationFragment, the local variables that hold the makeOverView and serviceMoneyView rows have names that do not match what they hold. This makes the visibility logic for non-"店铺转让" customer types hard to follow. Rename them to match the rows, with no change in behaviour.

In read mode the fragment looks up two rows inside read_layout. It stores makeOverView in a variable called rentLayout and serviceMoneyView in one called customerStatusSelectedLayout. Both rows are then hidden with GONE when orderOfTransfer.customerType is not "店铺转让". The comment above that check already speaks of makeOverView and serviceMoneyView, but the code uses the unrelated names. A reader has to look back at the findViewById calls to see which row is which. The customerStatusSelectedLayout name is also easy to confuse with the customer status concept elsewhere in the fragment.

I'll rename them makeOverLayout and serviceMoneyLayout, after their view IDs, and update the two visibility assignments. These are locals in one method, so nothing outside it refers to them. The customerRestCause variable is already named well and stays as it is. The view IDs, the condition and the GONE behaviour stay the same, so no new test is needed. Checking that the fragment still compiles is enough.